In the filtered notification list, the "Seen At" date sometimes disappears for notifications that have been seen. This usually happens after scrolling, when a row that showed an unseen notification is reused for a seen one. Seen notifications should always show their seen date.

In the adapter's bind logic, when getIsSeen() equals "1" the seenDate view gets its formatted "Seen At" text. The view's visibility is never touched in that case. The else branch clears the text and sets seenDate to GONE. RecyclerView reuses holders, so a holder bound once to an unseen item keeps seenDate GONE. When it is later bound to a seen item, the text is set but stays invisible. The existing comment already notes this.

The fix is to set seenDate to VISIBLE in the seen branch, so each bind fully sets the view's state. Resetting visibility at the top of the bind would also work, but setting it in both branches keeps each state explicit and matches how the unseen branch is written. I'll update the comment to match. The comment's note that getIsSeen must not return null still holds, because equals is called on the result. A test should bind a holder to an unseen item and then to a seen item, and check that seenDate is visible and shows the text.